The helpers in BuilderUtils that build MusicItemDownloadStates currently add each download state through the builder method bW. Its name is unclear, and it hides how the repeated states field is actually changed. A similar builder convenience call in MediaPlayerBridge is being turned into explicit steps on the underlying instance. BuilderUtils should do the same, so that the two files follow one pattern. Each helper must still produce exactly the same states in the same order. That includes the conditional auto-offline state, which is only added when the flag is true.

Two helpers in this part of BuilderUtils fill in a MusicItemDownloadStates builder. The first sets idCase to 2 and id to the client, then calls bW three times. The states it adds, in order, are auto-offline complete, manual download complete and manual download sync. The second sets idCase to 1 and id to the string, calls bW for manual download complete, and then calls bW for auto-offline complete only when b is true. Both then cast the result of build() to MusicItemDownloadStates. Nothing about the result is wrong. The problem is bW itself: the name says nothing, and it hides the mutation. That stands out next to the lines just above it, which already reach into the instance through BuilderAccess.instance to set idCase and id directly.

I want to spell out what appending a state means here, using the same steps MediaPlayerBridge now uses for addAllElements. First, BuilderAccess.copyOnWrite on the builder, so any instance it shares gets copied before it is touched. Next, get the instance through BuilderAccess.instance and call ensureStatesIsMutable on it. Last, call states.addInt with the enum's number. I call copyOnWrite again before every append instead of once per helper. This keeps each append self-contained and matches a single call to the old method, so moving or removing one state later cannot leave a later append without a copy. I also fetch the instance again every time rather than reusing the local downloadStates reference. copyOnWrite may swap the instance, so a reference taken earlier could point at the old one.

I considered keeping bW and only renaming it. I considered a small local helper as well. Either would bring back an opaque call and would not match the form the neighbouring file now uses. The explicit steps are wordier, but each one can be seen and checked.

The order of the appends has to stay the same. For the first helper that is auto-offline complete, manual download complete, manual download sync. For the second it is manual download complete, then auto-offline complete if b is true. The conditional append must stay inside the if block. I also rely on the number field holding the same wire value the enum gave before. I should confirm that ensureStatesIsMutable, the states field and the number field can be reached from BuilderUtils. If they are private, their visibility needs to change, and that still needs a look. I also need to check whether anything else still calls bW before deciding whether it can go.

A test should build with each helper and compare the resulting states list to the expected sequence. For the second helper it should run with b set to both true and false, and check the ids and idCase values. One more check is worth pinning down: build() followed by further appends on the same builder must not change the message that was already built. That is exactly the case copyOnWrite protects.